This class does not build against the project's real AndroidX dependencies. Its subtitle parsers, `Format`, the codec configuration type and the navigation types are imported from bare packages such as `dvb`, `media`, `navigation` and `webvtt`, and those do not resolve. The lifecycle types used in its signatures are also not imported. The back-stack entry factory and several parser constructions use forms the libraries do not accept. I want the file to compile against Media3, Navigation and Lifecycle, while keeping the same MIME-to-parser mapping and the same back-stack entry creation. Until then the module cannot build.

Today the file pulls `DvbParser`, `PgsParser`, `SsaParser`, `SubripParser`, `TtmlParser`, `Tx3gParser`, `WebvttParser`, `Mp4WebvttParser`, `SubtitleParser` and `Format` from short packages that do not exist in our dependency graph. The same goes for `NavBackStackEntry`, `NavDestination`, `NavGraph` and the two store/owner types from `navigation`. The companion helper `m` takes an `s_2` host lifecycle state, and nothing imports that name. The other odd names, `r_2`, `q0_2` and `s0_2`, are probably used elsewhere in this class under those unclear names. The cheapest fix is to point each one at its real home in Media3 text extractors, Media3 common, AndroidX Navigation and AndroidX Lifecycle. I can use import aliases so the existing identifiers in the body stay as they are, instead of renaming every use site.

The codec configuration type is `MediaCodecAdapter.Configuration` in Media3, so I alias it to `CodecConfiguration`. The other `mediacodec.*` imports (`CodecAdapter`, `CodecAdapterFactory`, `CodecListCompat`, `SynchronousCodecAdapter`) stay local for now. So do `chunk`, `sample`, `queue`, `extractor.ExtractorListener` and `subtitle.SubtitleParserFactory`. Those still need a look to confirm they resolve, but they are not part of this pass.

Navigation needs more care. `NavBackStackEntry`'s constructor is not something we should call directly from outside the library. The companion factory `NavBackStackEntry.create` takes the same arguments (context, destination, arguments, host lifecycle state, view-model store provider, id, saved state), so `m` switches to it. For the provider parameter the matching library type is `NavViewModelStoreProvider`, so I alias it as `ViewModelStoreProvider`. I am also aliasing `SavedStateRegistryOwner` to that same type. That is questionable: if any code here really relies on saved-state-registry behaviour, the alias only hides a type mismatch. I need to check how `SavedStateRegistryOwner` is used in this class before trusting it.

For the subtitle factory, `WebvttParser`, `Mp4WebvttParser` and `PgsParser` in Media3 have no-argument constructors. The integers and the null passed today (`16, null`, `1`, `6`) have no counterpart there, and their meaning is unclear. So they go, and the parsers get constructed plainly. `SsaParser`, `Tx3gParser` and `DvbParser` still receive `format.initializationData`. `SubripParser` and `TtmlParser` were already built with no arguments. The `when` keeps the same MIME strings and the same `IllegalArgumentException` for anything else. That matters because the comment says this list must match the MIME types accepted by `z`.

The same import migration is happening in sibling files. The screens' transition lookup, for example, is moving to Compose `EnterTransition`/`ExitTransition` and to `androidx.navigation` types. Any other file still importing the bare `navigation`, `media` or subtitle packages will need the same treatment, or the build stays broken.

Tests should pin two things. First, for each supported MIME type the factory returns an instance of the expected Media3 parser class, and an unknown type throws with the message "Unsupported MIME type: " followed by the type. Second, `m` returns an entry whose destination, id and arguments match its inputs. Beyond that, a clean compile of the module is the real check that every alias resolves.